Saving the company info and department forms does nothing visible: their validation results never mark the bad fields or scroll to them, because the handlers that react to those results are left out of the build. The company info form's view binding does not know these handlers' names for its fields, so they cannot compile against it.

FragmentCompanyInfoBinding exposes its views under the layout's ids: companyName, companyNameLayout, group, address, zipCode, fiscaleCode and scroll. The save handlers (n_2 kind 2, and probably ActionHandler kind 4) use other names for the same views: name, nameLayout, nameSection, brand, street, zipcode, cf and scrollView. I could rename every use inside those handlers. Instead I add final aliases assigned in the constructor, pointing at the same views, so the existing names and any callers of them stay untouched. Two aliases, nameLayout and nameSection, both resolve to companyNameLayout. scrollView is the same ScrollView as scroll. There is no new lookup, so bind() does not change. Alongside this, kinds 2 and 3 move out of n_2UncalledCases into n_2, with their imports. FragmentDepartmentBinding gains descriptionLayout, taxLayout, salesTypeLayout and a CoordinatorLayout root.

The kind-2 handler also reads emailLayout and companyInfoContent. I still need to check that the binding has both. A test should confirm that each alias is the same instance as its original field. It should also check the focus behaviour: a MISSING_NAME error sets the required-field error on the name layout and scrolls to that layout's bottom. An empty list should call onValidationPassed.